The referral screen's activity has several casts that do nothing, and the Kotlin compiler warns about them. Two fragment lookups cast the result to `Fragment?` even though it already has that type. The back-press handler casts to `FindFriendFragment` right after a type check has already smart-cast the value. This clutter should be cleaned up so the warnings go away, with behaviour left unchanged.

In ReferralMainActivity, two places look up the current fragment with `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and wrap the result in `as Fragment?`. That call already returns a nullable Fragment, so the cast does nothing. Each result then goes through an `is ReferralCodeFragment` check before `updateReferralLink` or `updateReferralCode` is called, and that check works the same on the uncast value. In the back-press path, `currentFragment` is a local `val` already narrowed by `is FindFriendFragment`. Kotlin smart-casts it inside that branch, so the explicit cast before the second `checkSearchUI()` is also useless. I drop the casts and the redundant parentheses, and I leave the calls and control flow exactly as they are.

Whether calling `checkSearchUI()` twice is intended is a separate question, and I am not changing it here. Null handling stays the same, because an `is` check on null is simply false. No other code needs to change. There is no behaviour to pin down with a new test. A clean compile with the warnings gone, plus existing referral and back-navigation checks still passing, is enough.